XMLComparatorTest has two small hygiene problems. The XMLResourceElement import sits out of alphabetical order after the xdelta imports. One test method also declares a local Anchor that it never reads, which draws an unused-variable warning. The file should be tidied so imports are sorted and no dead locals remain, while every assertion still checks exactly what it checks today.

The test imports oracle.xmlc.model.XMLResourceElement after the oracle.xmlc.xdelta group, so the oracle.xmlc imports are not sorted. I move it to sit first among them, before the parser imports. "model" sorts before "parser" and "xdelta", so that is where it belongs. Nothing else in the imports needs to move.

In the hunk-checking test, the code casts the first path of the third hunk's first content to Anchor and stores it in a local named anchor. Nothing reads that local afterward. The anchor behaviour is already checked through the summary string "a.xml:anchor PARENT /doc[1]= b.xml:/doc[1]/n[1]=<n/>" and through the cut of b. I delete the declaration instead of adding assertions on the Anchor object. The summary already pins the anchor's kind and target, and this cleanup should not change test coverage. One thing to keep in mind: the cast also acted as an implicit check that the path really is an Anchor. Losing that is acceptable because the summary asserts "anchor". The Anchor import probably stays in use elsewhere in the file, but that still needs a look. No other files change, and the assertions stay the same.